The challenge list no longer builds against the current Challenge model and date helpers. The view holder still reads the joined-people count as a plain property and calls the hours helper as a two-argument function, and both call forms appear to be out of step with what those types now offer. The challenge cards, including the "people joined" label and the hours-remaining text for upcoming and ending challenges, should compile again and behave exactly as before.

Right now the view holder fills tvNumPeopleJoined from challenge.numJoinedStr in two places: when the card is bound, and again after a join or leave, so the count follows the challenge handed back. The days-remaining text also calls hoursBetween(DateTime.now(), date) for both startDate and endDate. The cause is probably that Challenge now exposes the count through a function rather than a property, and that the hours helper is now a DateTime extension whose receiver is the start point. I would rather update the callers to the current form than put a compatibility property or a top-level wrapper back, because that would leave two ways of doing the same thing. ChallengeAdapter reads the count the same way, so it needs the same fix. It also passes flContainer to showFragmentSlide, which probably has to become flContent to match the host layout's container id.

The edge cases are order and nulls. In DateTime.now().hoursBetween(it), "now" has to stay the start and the challenge date the end; otherwise the hours > 0 checks would flip and upcoming or ending challenges would show the wrong text. A null startDate or endDate still falls back to 0 through the elvis operator, so that path stays the same. A test should check that the joined label uses the model's count string after both bind and join/leave, and that a date a few hours ahead gives a positive hour count.